The fragments still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant and lint flags them. Remove them across the fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In TutorialFragment's `onCreateView`, the section label, the description and the image are each looked up with `findViewById` and cast to `TextView` or `ImageView`. Because `findViewById` now returns a generic `T extends View`, the declared type of the variable drives inference. That makes the cast pure noise and a lint warning. I drop the casts and let inference handle it. At runtime the behaviour is probably the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I keep the change mechanical and apply it across MoreAppFragment, BaseFragment, DailyWordFragment, BaseDailyFragment and the others. There is one case to watch. A cast that is chained straight into a call, such as `((ViewStub) ...findViewById(...)).inflate()`, has no target type to infer from, so it has to stay. This relies on compileSdk being 26 or later, which still needs a check. No new test is needed. The existing UI paths and a clean compile should confirm nothing changes.